The paging code in ChatFragmentAnim moves startInt forward by a hard-coded 10 on each later page. A comment warns that this 10 must match PAGE_SIZE. The network-unavailable toast passes a bare 0 as its duration. Both depend on magic numbers staying in step with named values. Any change to the page size would then place newly loaded rows at the wrong adapter positions. The wanted outcome is that the offset always follows the page size and the toast duration reads as the named constant.

Right now, when a page after the first arrives, the code adds a literal 10 to startInt and then calls notifyItemRangeInserted(startInt, data.size()). The only thing tying that 10 to PAGE_SIZE is a comment. The same PAGE_SIZE also decides isComplete, so if someone changes PAGE_SIZE and not the literal, the insert positions stop matching the rows that were actually appended. Using PAGE_SIZE directly removes that coupling, so the "must match" note becomes unnecessary and I shorten it to just the example. Page 2 still gives startInt 10 while PAGE_SIZE is 10. I leave the page-1 branch (notifyDataSetChanged) and the footer handling alone.

The toast's 0 is Toast.LENGTH_SHORT, so replacing it changes nothing at runtime and only makes the intent readable. The sibling fragments and activities carry the same toast literal, all but XiTestActivity also carry the paging 10, and I apply the same replacement to each of them. A test should pin down that each later page inserts starting at PAGE_SIZE times (page − 1), with page 2 starting at 10 and page 3 at 20.